When a search on the contact ringtone screen matches no contacts, the list goes blank and the screen shows nothing else. Users can't tell whether nothing matched or the screen is broken. The screen's empty-state view should appear whenever the filtered list has no rows.

ContactsRingtoneActivity builds a ContactRingtoneAdapter. It registers the adapter as a lifecycle observer, binds it to recycler_view and sets the item click listener. Nothing connects the adapter to the layout's empty view, so a query like "An" that filters out every row leaves the list empty with no other feedback. The project probably already has a helper, `attach` in app.audio.editor.picker, that links an adapter to its host's empty state. I plan to call it with the activity inside the same apply block, right after bindToRecyclerView. I'd rather reuse that helper than toggle R.id.empty by hand here, since it probably already does this for the picker screens. I still need to check exactly what it expects from the host.

The existing test already checks that the rows become empty after searching "An". I'll extend it to also assert that R.id.empty is VISIBLE. It would be worth checking separately that the empty view hides again once results return, depending on how `attach` reacts to data changes.